The snap-helper attach extension in the daily bonus util package is being renamed to a shorter name, and the old name is going away. The daily bonus screen still calls the old one and will no longer build. It needs to call the renamed helper, and the carousel must keep reporting the snapped position exactly as before.

Right now `DailyBonusActivity` builds a `snapHelper`, clears `onFlingListener`, attaches the helper to `binding.recyclerView`, and then calls `attachSnapHelperWithListener` with that helper. It passes an anonymous `SnapOnScrollListener.OnSnapPositionChangeListener` through the named argument `onSnapPositionChangeListener`. The extension is being renamed to `attachSnapHelper` in the same util package, so I only need to change the import and the call. I'm not adding a local alias, because the rest of the codebase is meant to use the new name.

`SnapOnScrollListener` defaults to `NOTIFY_ON_SCROLL` and only fires when `getSnapPosition` differs from the last value, starting from `NO_POSITION`. The screen's behaviour therefore depends on the renamed extension forwarding the listener the same way. I still need to check that it keeps the `onSnapPositionChangeListener` parameter name, since this call uses it as a named argument. Other callers of the old name probably need the same update. To verify, I'd build the project and check that swiping the bonus carousel still triggers `onSnapPositionChange` once for each new position.